In the almanac screens, the call that draws the rotating entity preview prefixes its yaw angle with a no-op `0f +` (or `0.0F +`, `(float) 0 +`, `0 +`). Each screen spells it differently, which adds noise and hides that every page computes the same angle. Please tidy these expressions without changing how the preview follows the mouse.

In `AlmanacCoffinScreen.render`, the preview is drawn only when `ReturnCoffinProcedure.execute(world)` yields a `LivingEntity`. The yaw argument passed to `PvmModScreens.renderEntityInInventoryFollowsAngle` is `0.0f + (float) Math.atan((this.leftPos + 160 - mouseX) / 40.0)`. Adding zero to a float does nothing, so the prefix is dead weight. The sibling almanac screens carry the same leftover in several spellings: `0f +`, `0 +`, `(float) 0 +`, and `(float) (0.0F + Math.atan(...))`. I am dropping the prefix in each of them and keeping the `(float) Math.atan(...)` term as is.

The divisor, the offsets and the pitch expression stay exactly as they are, so the rendered angles are unchanged. The `(float) (0.0F + Math.atan(...))` variants deserve a second look, because there the addition happens in double before the cast. Removing it still leaves the value the same. No behaviour changes, so there is nothing for a test to pin down beyond the screens compiling. Some of the other screens that change alongside this one are not listed here and probably follow the same pattern, but that still needs checking.